StateChecker.canDownload only accepts an Activity. Callers that hold just a Context, such as a service, the application object or a view's context, cannot ask whether a download can start. It should accept any Context. It should still refuse for a finishing activity and still require the device to be online.

Right now canDownload(Activity) returns true only when the activity is non-null, not finishing, and NetworkUtil.isConnected reports a connection. Because the parameter type is Activity, code holding only a Context cannot call it without a cast, and a cast is unsafe. I will widen the parameter to Context. The finishing check becomes conditional: it applies only when the context is an Activity, and a finishing activity still returns false. For any other Context, the result depends on connectivity alone. I keep a single method instead of adding an overload, so existing Activity callers compile unchanged and behave the same.

One edge case changes. The old explicit null check is gone: instanceof is false for null, so null falls through to NetworkUtil.isConnected(context). Whether that handles null still needs a look, and it may need a guard. Tests should cover three cases: a finishing activity returns false, a live activity follows connectivity, and an application Context follows connectivity.